The view-binding class for the ExpiryStocktakingAdapter view holder looks up its views through a `ViewFinder` helper and an `IdRes` id holder. Those do not match the ButterKnife runtime and the app's generated resource class that the rest of the project uses. The sibling adapter bindings, such as ReturnGoodsAdapter and DeliverGoodsAdapter, move to the standard ButterKnife helper and the app's own `R.id` values in the same effort, and this binding should match them. Every field must still be required and checked against its expected view type. Failures must still name the field.

Right now the constructor of ExpiryStocktakingAdapter$ViewHolder_ViewBinding stores the target. It then fills eleven fields: tv_billsNo, tv_status, layout_number, tv_officeTitle, tv_officeName, tv_numberTitle, tv_numberName, layout_remark, tv_remark, tv_createDate and btn_delete. Each one comes from a call to `ViewFinder.findRequiredViewAsType` with an id taken from `IdRes`, a description string such as "field 'tv_billsNo'", and the expected class (TextView, LinearLayout or Button). The problem is the two imports behind those calls, `binding.ViewFinder` and `app.res.IdRes`. They are an unclear pair of names that do not line up with what the project otherwise depends on, which is ButterKnife (the class already implements `butterknife.Unbinder`) and the app's resource class `com.hc.nativeapp.R`.

ButterKnife provides exactly this helper as `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments in the same order: source view, id, description and class. The change is therefore mechanical. I swap the two imports for `butterknife.internal.Utils` and `com.hc.nativeapp.R`. Then I replace every `ViewFinder.` with `Utils.` and every `IdRes.x` with `R.id.x`, keeping the field names unchanged. I could keep a local `ViewFinder` shim that forwards to Utils, or alias `IdRes` to `R.id`. But the other adapter bindings are being converted directly, and a shim would only preserve an indirection nobody needs. Consistency across the bindings matters more here.

The description strings and the class arguments stay exactly as they are. Those strings feed the error message when a lookup fails, so changing them would change what a developer sees. I also keep the odd formatting in this file, where each statement ends with a semicolon on its own line. It is harmless, and reflowing it is not part of this work. The unbind side of the class falls outside these hunks, and I expect it to need nothing because it only nulls fields. That is worth a glance, though.

The main thing to check is that every id referenced actually exists in `R.id` under the same name. That means tv_billsNo, tv_status, layout_number, tv_officeTitle, tv_officeName, tv_numberTitle, tv_numberName, layout_remark, tv_remark, tv_createDate and btn_delete. Names like layout_number and tv_officeTitle are specific to this adapter and may not be shared with the others, so a compile is the real check. I should also confirm that no other file in the project still imports `binding.ViewFinder` or `app.res.IdRes`. Some sibling bindings used differently named helpers, such as `j0.ViewFinder` and `ViewIds`, and those need converting as well.

For tests, a binding test should inflate the row layout for this adapter and construct the binding. It should then assert that each of the eleven fields is non-null and of the declared type. A second case should bind against a layout that lacks one id, for example tv_remark. It should assert that an IllegalStateException is thrown and that its message contains "field 'tv_remark'". That pins down that the fail-fast behaviour and the field naming in errors survive the switch to Utils.